Deleting a product from the product-type grid leaves the deleted tile on screen, so later taps and deletes probably hit the wrong item. Long-pressing to toggle edit mode also seems to trigger the normal tap action. Both should behave correctly.

When a product at a given position is removed, the code drops that entry from mIdMapList and mLabelList and then rebuilds the name list from the remaining labels. It never touches mRenderModels, which probably backs the product RecyclerView. So the view keeps the stale tile, and its indices drift out of step with the id and label lists. I'll remove the same position from mRenderModels and call notifyDataSetChanged on mProductRV's adapter. A full refresh is simpler than notifyItemRemoved here, because the rebuilt list reflows anyway. This assumes mRenderModels has the same size as mIdMapList, which still needs a look. The existing size check only guards mIdMapList.

Separately, the anonymous listener inside ProductAdapter switches the grid status, possibly back to GridStatus.NORMAL, and refreshes the adapter, but it returns false. If this is a long-click handler, which seems likely, returning false lets the ordinary click fire as well. I'll return true so the event is consumed. A test should check that after a delete, the grid shows one fewer item and the remaining tiles line up with their labels. It should also check that a long press toggles the mode without running the click action.